When someone sends a text in a department group chat, the local copy of that message should end up with the message id the server assigned once the send is acknowledged. Paging through group history and counting unread messages both work by that id, so a stored group message left without it, or with a different one, would break both quietly. Nothing checks this today. I want a test that sends a real group text through the chat screen and confirms the stored record carries the server's id.

This class already drives the real client against a test server with peers, and there is an earlier group test that checks the logs for "group login fail". I can reuse that pattern. I log in as 1002, have a peer 1003 join department group 12 with U_CMD_65025 and expect status 200. Then I open ChatActivity with deptid 12, type a message into chat_edit and click chat_btn_send. The peer receives the message as a 65344 packet. From its body I read a string and two shorts, then the long that follows, which is the id as the server delivered it. That gives me the server's id without my having to reach into the client's acknowledgement handling.

I could check the in-memory ImsMessage in the list adapter, but paging and unread counts come from the database, so I check the stored row. I first wait until the last item in lv_chat reports getExtraflag() of 0, which probably means the send has been acknowledged. Waiting with waitFor instead of a fixed sleep avoids flaky timing. Then I load a GroupMessage through the group message DAO's getMessageByGenerateId, using the generate id of the sent item. The generate id is the client-side key, so it is the stable way to find the same message before and after the server id arrives.

The test asserts three things: that the peer's join returns status 200, that the lookup finds a row, and that its getMsgid() equals the long the peer decoded. The only change outside the test method is importing GroupMessage. If the client ever stores its own id or drops the acknowledgement's id, this test fails.